Some names in the home screen code are confusing. The renderer factory for the video player is called `aiRenderer`, and the live channel refresh is called `refreshChannels2` as if it were a leftover second copy. Both names should say what the thing does, so future maintainers are not misled.

In the `HomeViewModel` init block, a `DefaultRenderersFactory` prefers extension renderers and uses the default `MediaCodecSelector`. It is stored as `aiRenderer` and handed to `ExoPlayer.Builder`. Nothing about it involves AI; it just builds the player's renderers, so I'm renaming it `playerRenderer`. It is a local value, so the rename stays inside this block and the factory settings stay the same. `refreshLiveSection` calls `getCategories()` and then `refreshChannels2()` on `LiveSectionController`. The "2" suffix suggests there is an older `refreshChannels` beside it, which confuses readers.

I'm renaming the controller method to `refreshChannels` and updating the call here. Any other caller of `refreshChannels2` will stop compiling, so I need to search the project for them. I also need to check that the controller doesn't already have a `refreshChannels` that would clash. Behaviour does not change. A build plus a quick check that live channels still refresh should be enough.